Collage backup deletion still depends on the old `itemstate` package and its `ItemStates` helper, which the project is moving away from in favour of the `ItemState` type in the `state` package. Deleting cloud backups should keep reporting failed and succeeded collages exactly as before.

Right now `EitherSplitter` takes the list of per-collage delete outcomes and calls `ItemStates.split`, destructuring the pair with failures first and successes second, then builds a `CollageDeleteResult`. Once the import points at `state.ItemState`, that helper is probably gone. The producer in `CollageBackupRepository` also has to switch from `Success`/`Failure` to `Right`/`Left`. There the type argument on `toSingle` must be spelled out so the `Single` carries the sealed `ItemState<CollageFailure, CloudCollageId>` type and not just the `Right` subtype.

I could add a split helper to the new module, but two `mapNotNull` passes in this function object are enough and keep the change local. Successes come from casting to `ItemState.Right` and taking `value`. Failures come from `asUnselectableOrNull()`. That name is unclear, so I still need to confirm it returns the `Left` payload and null for `Right`. Each list keeps the input order. A test should cover a mixed list, an empty list, and all-left and all-right inputs.